Some screens still style text through the app's own theme fields, such as labelStyle on Typography and secondaryText on ColorScheme, instead of the standard Material 3 roles. In the dialog, the "近期加量积分使用" label and the "继续编辑" action need to follow the Material 3 typography and colour scheme so that they stay consistent with the rest of the migrated UI and with theming.

Today the dialog action handler renders the "近期加量积分使用" label with the labelStyle field read from the Typography local. It draws the 16sp "继续编辑" text in the secondaryText colour from the ColorScheme local. Both are app-specific slots. Screens elsewhere are moving to Material roles, with getLabelLarge() and getBodyMedium() for typography and onSurface, onSurfaceVariant and primary through MaterialBridges for colour. This file still depends on the old fields, so it probably has to move as well, or the theme changes and the two paths drift apart.

The mapping follows the sibling changes. labelStyle becomes getLabelLarge(), the same role the button label in ScreenContentRenderer now uses, and secondaryText becomes MaterialBridges.onSurfaceVariant(...), as the empty-state and assumptions text already do. I keep the argument shapes, the changed-flag ints (6 and 24582) and the default masks (131070 and 262122) as they are. Only the style or colour value changes, not which parameters are defaulted. The inline comments describe these as the label style and the secondaryText colour, so they need updating to name the new roles. Whether the old fields can be deleted depends on whether any other callers remain, and I still need to check that. A test or screenshot check should confirm that the label renders with labelLarge and that "继续编辑" uses the scheme's onSurfaceVariant colour in both light and dark themes.